The radio group helper that keeps a set of image-and-text radio views mutually exclusive is hard to read. Its names don't match what they hold. The collection of bound views is named as if it were a hash map, though it is a sparse array keyed by view id. The view passed to the checked-change callback is called "group", and the listener interface names its parameter after a scroll view. Anyone reading or implementing the callback gets the wrong idea of what they receive. The names should describe what they hold, and behaviour must not change.

The group keeps its bound views in a `SparseArray<RadioImageTextView>` named `mViewHashMap`, keyed by view id. `bindRadioView` looks each id up through `ButterKnife.findById`, casts the result, registers the group as the view's listener and stores it. Both `setChecked` overloads check the target view and walk the array with `keyAt`, unchecking every other key. `onCheckedChanged` receives the clicked view as a parameter called `group`. It runs `setChecked` on it and forwards it to the outer listener. The nested `OnCheckedChangeListener` in `RadioImageTextView` declares that parameter as `intrScrollView`.

None of this is a logic fault. The problem is that the names describe the wrong things, probably left over from copied code. "HashMap" names the wrong data structure, and "group" suggests the container when it is actually a single child radio view. `intrScrollView` is unclear and has nothing to do with radios. The local `childAt` also hints at child-index access, but the view is found by id. I'll rename the field to `mRadioViews` and use `radioView` for the local, the callback parameter and the interface parameter. That gives one consistent word for a single radio view.

I could swap the `SparseArray` for a real map so the old name fits. But int keys are exactly what `SparseArray` is meant for, and the iteration already depends on `keyAt` and `size`, so renaming is the smaller and better fix. While touching `bindRadioView`, I'll drop the explicit cast. `ButterKnife.findById` is probably generic and infers the target type from the assignment. I still need to confirm that for the ButterKnife version in use, otherwise the build breaks. The interface parameter rename has to happen in `RadioImageTextView` as well. Because Java parameter names are not part of the signature, existing implementers keep compiling. Other implementers in the package may still use the old name and are worth a look for consistency.

Behaviour should stay identical, and a test should pin that down. After binding several ids, checking one must leave every other bound view unchecked. A click that arrives through `onCheckedChanged` must forward the same view instance and the same `isChecked` value to the registered listener. Binding the same id twice must not add a second entry, so `getChildSize` stays the same.